The key-setup helpers for the tests fail when they run a second time against a directory that already holds the stores. keytool refuses to generate or import under an alias that already exists, so setup cannot be repeated without cleaning up first. Calling the helpers again should be harmless: an entry that is already there should be left alone, and only missing ones should be created.

Right now selfSigned always runs keytool -genkeypair, signed always calls selfSigned and then does certreq and gencert, and trust always exports and imports. Nothing checks whether the alias is already in the target store, so a second run trips over keytool's existing-alias error. That probably happens when several tests share setup or a run reuses the same directory. The simplest fix is to return early from each helper when the store file exists under DIR and load(store).containsAlias(alias) is true. I'll put that check in a small static helper, has, so the three entry points use the same check. The existence test has to come first, because load on a missing file would probably throw.

I'm not going to delete and regenerate entries, since that would change certificates other stores may already trust. The cost is that an existing entry is never refreshed even if keyalg or dn differs. In signed, the early return skips the CA signing step as well, so a self-signed entry left in place under that alias would stay unsigned. I should keep that in mind. A test should call each helper twice on the same store and check that the second call completes without error and that the certificate under the alias is unchanged.